The parts split-box screen crashes in two situations. If a scanned code contains only semicolons, possibly with hyphens (for example ";" or "-;"), the app fails while pulling out the box code. If a barcode is looked up while the business dropdown has no selection, for example when the business list is still empty, the app fails too. Neither case should crash. A scan like that should give an empty box code. A lookup with no business chosen should show a message asking the user to choose a business first.

On a scan, the handler strips hyphens from `tmpboxno`, calls `split(";")` and takes `codes[0]`. Java's plain `split` drops trailing empty strings, so a string made only of separators, such as ";", becomes a zero-length array, and `codes[0]` then throws. I could check the array length, but passing a limit of -1 is simpler. It keeps the empty pieces, so there is always a first element, which is an empty string in this case. Normal codes like "AB-12;P9;2020" still give "AB12", and the comment stays accurate.

In `searchBarcode`, the request body reads `spinner_bussiness.getSelectedItem()`, casts it to `SpinnerItem` and calls `getCode()` with no null check. The existing comment admits this assumes the spinner already has an item. I'll read the selection once at the top of the method. If it is null, I set `errMsg` to "请先选择业务！！", send message 999 (probably the handler's error display) and return. I could block scanning until the spinner is filled instead, but a guard inside the lookup covers every caller. The check has to run before `uploading = true`. Otherwise the early return would leave the flag set with no `onFinished` to clear it, and later scans would be blocked. The body then uses the cached item, and the comment needs rewording.

Tests should cover three things. Scanning ";" yields an empty box code with no crash. A normal multi-segment code still yields its first segment. With an empty spinner, no request is sent, message 999 is posted and `uploading` stays false.